In the download queue screen, once a row has been removed or another download has finished, a later finished download can drop the wrong row, or none at all. Each finished download should remove exactly its own row, whatever changed in the list before.

When the cursor reports STATUS_SUCCESSFUL, the dropRow runnable removes the entry at `position`, the index captured when the row was bound. It also calls notifyItemRemoved and notifyItemRangeChanged before it takes the item out of mData, then calls notifyDataSetChanged. If an earlier row has gone since that bind, through the remover button or another completion, the saved index is stale. It then points at a different download, or past the end of mData. The existing comment even says the removal uses the bind-time position and not the current one. I could switch to getAdapterPosition(), but that is still an index that can shift before the runnable runs. Removing by the row's own `downloadid` value does not depend on order. Since notifyDataSetChanged already redraws everything, the two fine-grained notify calls are redundant, so I drop them and the stale comment. I need to check that `downloadid` is a boxed object, so that remove(Object) is chosen and not remove(int).

The test should queue three downloads and remove the first through its remover. It should then finish the second and third one after the other, asserting the item count falls to 1 and then to 0. MainActivity.downloadid should go from holding only the third id to empty, even after the main looper idles again.